When a push message with a notification payload (a title and body) arrives while the app is running, the user should see it as its own notification. Today it probably is not shown, or it replaces the earlier "New cases" notification, so alerts get lost.

The messaging service's onMessageReceived already posts a "New cases" notification for case-allocation data messages, and it hands messages whose source is "webengage" over to WebEngage. A message marked as a notification message, carrying gcm.n.title and gcm.n.body, probably either falls through without being shown or is posted under the same notification id as the case alert, so the first one disappears. While the app is in the foreground the system tray does not show these for us, so I cannot count on that. The service has to build the notification itself from the title and body in the message's notification part.

It needs its own id so that it sits next to the existing case notification. I'll handle a missing title or body gracefully. The routing of WebEngage messages must stay as it is, and the test goes on to check that right after.

The test sends the notification message after the data message. It then checks that the set of posted titles is exactly "New cases" and "Hello". That confirms the new notification appears and the earlier one survives.